Ad placement checks are spread across several separate AdManager entry points. Different screens import it from different packages, and the gating calls are named differently, so a list screen may not follow the same rules as the rest. Every screen should use one ad manager, so that enabling or disabling a placement behaves the same everywhere.

Right now the read-news loader imports AdManager from za and gates its Read_List_ slots with isAdEnabled. Inside the loop it inserts a Data_Line_0_5 line and an ad after every third entry. For lists of one or two entries it appends a single ad at the end. Other screens pull AdManager from za, ad, ads, or adhelper, and call isAdEnabled, isEnabled, or instance.shouldShowPlace. So one placement key can be decided by different code depending on the screen. I'm moving everything to app.ads7.AdManager and its shouldShowPlace, which is what the news repository already calls through instance. It looks like the cleanest shared name, and it reads the same as a call on the object itself.

Only the import and the gating call change in this file. The every-third rule, the count numbering, and the 1..2 fallback stay as they are. The other callers need the same swap, including loadNative becoming showNativeMix. A test should check that with placements enabled, seven entries still produce Read_List_1 and Read_List_2, one or two entries get one trailing ad, and zero entries get none.